The deal event page cannot get answers back from the app. When something like a share finishes, the view model needs to hand a script to the page. Right now nothing delivers those scripts to the embedded web view, so the page never hears the result.

DealEvent takes the view model, the web view state, a state lambda and a scroll-visibility callback, and then renders ValraZoWebFragmentInCompose for the current page URL. Nothing in this composable watches the view model for scripts to run. Some flow of scripts, such as a share's answer, probably needs to reach the page through valrazoWebViewState.evaluateJavascript. I plan a LaunchedEffect keyed on viewModel that collects viewModel.scripts and evaluates each one. Keying on the view model means the collection restarts only when the view model itself changes, not on every recomposition. This way the effect is tied to the composable's lifetime, and I avoid handing the view model a reference to the web view.

The caller in DealEventScreen also moves to new parameter names and new scroll calls. I still need to confirm that scripts exists on DealEventViewModel, and I need to check what it does with emissions that arrive before the web view has loaded the page. A test should pin down that an emitted script reaches evaluateJavascript exactly once.